The string helper StringUtil.isEmpty returns true when text is present, which is the opposite of what its name says. Every caller, including the loan-application checks for amount and contract, reads backwards and invites mistakes. The helper and its callers should read correctly, with no change in behaviour.

Today ApplyActivity's validation calls `!StringUtil.isEmpty(money)` and `!StringUtil.isEmpty(qianYueId)` to show "请输入贷款金额" and "请选择申请合同". Because the helper returns true when the text is present, those conditions actually mean "missing". The code works, but it reads as the opposite of what it does. I could fix the helper's body so it matches its name. That would force me to invert every existing call, though, and one missed site would silently flip a check. Renaming the helper to isNotEmpty keeps each call's logic exactly as it is.

That means StringUtil itself and every caller across the project have to move together; a leftover isEmpty call would no longer compile. How null and whitespace are handled should stay as it is now, and I still need to confirm what that handling is. A test should pin isNotEmpty to true for text and false for null and the empty string. It should also check that an empty amount or contract id still triggers its toast.